The evaluation amount form plugin is full of explicit downcasts that do nothing. Rows taken from a DynamicObjectCollection by index are cast to DynamicObject. The sum type looked up through ITypeEnum.getByNumber is cast to SumPlanSumType even though the class is passed in. The casts make the code noisy, and IDEs and static analysis flag them as redundant. This should be tidied up to match the companion detail plugin, which is getting the same cleanup. Behaviour must not change at all: same rows read, same values written, same records built.

In this plugin, rows are read from collections with explicit casts. The selected summary row comes from dataEntity.getDynamicObjectCollection("entryentity").get(currentIndex), wrapped in a double-parenthesised cast. The value-change handler reads the current entry row and the current subentryentity row. The upward loop in updateParentSubjectEvalAmtIfNeed walks from subEntryCurrentRowIndex - 1 down to 0 to find the parent subject. Every one of these casts its get(...) result to DynamicObject. When building the approval record, setSummaryt receives ITypeEnum.getByNumber(..., SumPlanSumType.class) cast to SumPlanSumType.

These casts appear redundant. DynamicObjectCollection probably exposes get as returning DynamicObject, as a typed list would, so the cast restates the static type. getByNumber probably has a generic signature that returns the type of the class argument, which makes its cast redundant too. I should confirm both signatures in the platform SDK before relying on this. If either returns Object or a raw type, dropping the cast would break compilation rather than behaviour, so the compiler will catch a wrong assumption.

I could go further, for example by pulling a helper for "get current row of entry X", since that pattern repeats. That would change structure and review scope for what is meant to be a cosmetic pass. Keeping it to cast removal keeps the change trivially verifiable: the resulting statements are semantically identical, and no control flow, index arithmetic or loop bounds move. The detail plugin has the same pattern in its selected-row loop and in the current detail row lookup, so I will clean that up alongside for consistency.

There are edge cases to keep in mind. Removing a cast never adds a runtime check. It only drops a checkcast the compiler would emit anyway, or that is a no-op. An out-of-range index still throws from get exactly as before. A null from getByNumber still passes through to setSummaryt unchanged. The double-parenthesised expression for sumEntry needs care, so that the chained getDynamicObjectCollection call still applies to the right object after the parentheses go away.

For testing, nothing new is needed beyond a clean build. If there is coverage for the parent-subject propagation, for example a child edited from 100 to 150 adding 50 to each ancestor above it, it should still pass unchanged. The same goes for the approval record carrying the correct SumPlanSumType. A build with redundant-cast warnings enabled should show these sites gone.